Several things H5GameActivity does in front of the player have no tests. These are the loading interstitial picked from a game's ad chain, game pages served from the game's first load package instead of the network, and the desktop-shortcut offer when a player leaves a game they have stayed in long enough. A regression in any of these would go unnoticed. I want Robolectric tests against the stub server that show each one working end to end. The shortcut test must also show that the offer is made only once, so the second Back really leaves the game.

The existing H5GameActivityTest already opens games through an `open(gameId)` helper. It records ad events through the SDK's game ad callback into `adEvents` and inspects the WebView through `ShadowWebView`. The banner test at the end of the file shows the pattern: drive the JS bridge, idle the main looper, assert on views. I want to extend that pattern to three behaviours that currently have no coverage, rather than build a separate harness. The stub server and `CmGameTestSupport.waitFor` already give me what I need.

For the loading interstitial, the point is that the first source in a game's configured chain is the one used. Opening "xiaoxiaole" and waiting until `adEvents` contains "xiaoxiaole 11 1 穿山甲" pins the game, the ad kind, the action and the source in one string. I wait instead of asserting immediately because the chain is probably fetched asynchronously from the stub server. I don't assert anything about later sources, since the claim is only about the first.

For the load package, asserting on `getLastLoadedUrl` alone would prove nothing about where the bytes come from. So once the page URL (the server url plus "/h5game/game2048/1/index.html") has been loaded, I call the WebViewClient's `shouldInterceptRequest` directly with the real WebView from `R.id.cmgame_sdk_web_view`. I check that it returns a response with mime type "text/html" and a body containing "<h1>2048</h1>". That shows the client answers from the package rather than letting the request fall through to the network. A null response would fail on the mime-type line, which is the regression I want to catch.

The shortcut offer is the delicate one. It depends on cloud config, so I first wait until `ConfigStore.getString(3, "section_sdk_shortcut", "configs", "")` is non-empty. The stub's config offers the shortcut after 2 s in the game. That delay is probably measured against wall-clock time, not the looper, so I sleep for 2100 ms of real time. The dialog shows an icon through `ImageLoader`, so I install a loader that sets a plain red `ColorDrawable` synchronously, which keeps network image loading out of the test. On Back, `ShadowDialog.getLatestDialog()` must be a showing `ShortcutDialog` and the activity must not be finishing. Clicking `cmgame_sdk_shortcut_create_btn` should pin a shortcut through `ShortcutManager`. Its id should be "cfgame://game?game_id=chengyujielong" and its short label "成语接龙".

The "once" part is the edge case that matters most. A second `onBackPressed` must finish the activity instead of offering the dialog again, otherwise a player could never leave. The shortcut id being a cfgame URI ties in with the router tests that exercise `GameShortcutDelegateActivity` and `UriRouter`, so tapping the pinned shortcut leads back into the game.

The new imports follow from this: Dialog, ShortcutManager, ColorDrawable/Color, WebResourceResponse, ConfigStore, ShortcutDialog, ImageLoader, ShadowDialog, StandardCharsets, and `assertFalse`. Reading the response uses `InputStream.readAllBytes`, so the test JVM level needs a look to confirm it supports that. Alongside this I'm adding tests for the recent-play row, URI routing and search results. They share the same setup of starting the stub server, initialising the SDK and granting permissions.